A perfect training jump today only lands around the K-point, so even flawless play cannot beat the default hill record. The best jump should clearly fly past that record, at about 1.25 times K, while poorly executed jumps still fall well short.

The current JumpTest expects the best training jump, with all three flags of Emulator.jump set to true, to land within 12 m of 120 on the K120 hill. With that tuning, the top distance sits far below the default record for hill 0 (147.5 m per the test comment), so a record can never be reached by skill alone. The fix belongs in the flight tuning elsewhere. Here I pin the outcome: the distance must be strictly greater than the default record, and within 6 m of 1.25 × 120. The scene must still end as JumpStatusView, with the lane and result checks unchanged.

Because all distances shift upward, a jump with no takeoff no longer reliably stays under 0.7 × K, so I relax that bound to 0.8 × K. I also want to cover the case where the third flag is false, a jump that drifts. It should also stay under 0.8 × K, and I call training() before it so it starts from fresh state. Other tests that relied on the old low distances probably need the same treatment. RankingTest should seed hill 4's record from the default distances instead of 50 m, so that beating the record means something. GameModesTest no longer needs to branch on hasPenalty.